Two analytics gaps. First, a story that carries both an inline and a featured video loses its "View Article" event, because the context map ends up with "Video Placement Type" twice and building it fails. Such a story should be reported once, as "Featured". Second, share, ad, content-click and font actions are sent nowhere, so we cannot see, for example, which app readers share stories to. These actions should reach mParticle as events, with their values as strings.

In AnalyticsManager, the article context goes into an ImmutableMap builder. The inline check runs first and puts "Video Placement Type" = "Inline", then the featured check puts the same key again. ImmutableMap.Builder rejects duplicate keys at build(), so any story with both flags drops its whole article event. Separately, logAction has an empty body, so every action routed through it disappears. The share chooser receiver is one caller; the old test only checked that it did not fail.

For the placement, I make the choice explicit: check hasFeaturedVideo first and put "Featured", and put "Inline" only in an else branch. I could switch to a mutable map or to buildKeepingLast, but that would hide the rule in the order of calls. A plain if/else says that featured wins, and it keeps the builder strict for every other key. For logAction, I build an MPEvent of type Other, named after the action. The info goes in as Maps.transformValues with Functions.toStringFunction(), since the builder takes string values and the callers pass a Map<String, Object>. I wrap the build and log in a try/catch that logs the exception. Analytics should never crash a share or a click, and MParticle.getInstance() may probably not be ready. A null value in the map would throw inside toString; the catch covers that as well.

For tests, the story detail test should check that the mParticle log has "event View Article" with "Video Placement Type=Featured" for a story that carries both flags. The sharing test needs mParticle keys stored in AppConfig first. It should then assert the exact event text, "event SocialMediaShare type=Other info={shareService=com.example.mail} flags={}", instead of only counting failures.